The matrix-sign manager no longer lines up with the shared pieces it depends on. The max-speed bus, the lane-closure report model, the analytics report calls and the singleton helper have all been reworked, and this class still uses their old shapes, so the module does not build. Please bring the manager in line with the current APIs without changing its behaviour. Speed limits should still be broadcast, lane-closure reports should still be raised, deduplicated per road and cleared the same way, and the manager should still be a process-wide singleton.

Right now, when a matrix sign gives a speed, the manager stores it in RoadInfo.maxSpeed and publishes it on CitsMaxSpeedBus.busCitsMaxSpeed. For lane closures it builds a report and sets expressLane from isEndPortal. It skips the report when the previous one is for the same road. Otherwise it removes the previous report through getAnalytics().removeBaseReport and registers the new one with newBaseReportWarning. After a 7.5-second delay it removes the active report, and on null input it removes the report and clears activeLaneClosed. The companion object extends SingletonHolder<MatrixSignManager, Context>. These references no longer fit the reworked shared code, and that is the only problem. The logic itself is fine.

The fix is mostly one-to-one. The bus is now reached through CitsMaxSpeedBus.INSTANCE, and its emit method is post rather than publish. The report property is isExpressLane. The analytics calls become removeReport and queueReport. SingletonHolder now takes only the instance type, so the companion drops the Context type argument, though it still passes ::MatrixSignManager. I will not add wrappers or aliases that keep the old names alive, because that would leave two ways to do the same thing. I also need to check that queueReport matches what newBaseReportWarning did. If it only queues and does not show the warning straight away, the timing users see could shift, and that is worth confirming before I rely on it.

The guard that returns early on the same road, the LBAPassedTypes bookkeeping and the 7.5-second removal all stay as they are. A test should check three things. A speed update reaches bus subscribers with the same value. A closure on a new road removes the old report and queues the new one. A repeat on the same road queues nothing, and a null input removes the report and clears state.